The GPS settings prompt builds its title and message by joining "GPS" to the rest of each string with a needless concatenation. I want these written as single plain literals in both places this alert appears, so the dialog text is easier to read, search for and keep consistent.

In New_Order_Activity_By_Image the settings alert sets its title to "GPS" + " SETTINGS" and its message to "GPS" + " is not enabled! Want to go to settings menu?". New_OUtLetOpen_Fragment_Activity_DPL builds its showSettingsAlert text the same way. The pieces are all constants, so the text the user sees is already "GPS SETTINGS" and the full sentence. The split only makes the strings harder to read and harder to find when searching for the exact wording.

I am merging each pair into one literal and leaving the buttons, the dialog theme and the click handling alone. Moving the text into string resources would be the fuller fix, but that is a broader localisation change, so this step stays small. The space between "GPS" and the rest must survive the merge. A check should confirm that the title and message text are exactly the same as before in both the activity and the fragment.